The card view holder hands raw integers to Android APIs. It passes setVisibility numbers like 0, 4 and 8, and it passes setSpan the flag 33. A reader has to know these values by heart, or trust a nearby comment, to tell which calls show, hide or collapse a view, and how the level-text span behaves. I want this file to say what it means through the framework's named constants, just like the other screens being cleaned up at the same time. The intent should then be obvious at each call site. Runtime behaviour must not change at all.

Today every visibility change in ShowItemViewHolder passes a bare int. clearViews sets lvText, limitSolvavik, skill2frame and synchroSolvavik to 8. bindLimitIcon and bindSynchroSolvavik pass 0 when a SolvavikInfo is present and 8 when it is null. The skill-2 binding passes 0 when `no` is non-null and 4 when it is null. The level-text method colours "LV…" with a ForegroundColorSpan using flag 33, then sets lvText to 0 when the builder has content and 4 when it is empty. None of this is buggy. The trouble is readability: the meaning depends on a comment ("33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE") or on the reader remembering the framework values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. That means importing android.view.View and android.text.Spanned. These are the framework's own compile-time constants, so they inline to the same values and behaviour stays identical. I could instead add private constants in this class or a shared helper, but that would just add another name for the reader to look up. The sibling files in this cleanup, including CharViewFragment, SkillSearchFragment, DamageCalcFragment and CharSelectViewHolder, use the framework names directly, so I'll do the same here.

The mapping needs care, because mixing up 4 and 8 would quietly change layout. In the skill-2 null branch and the empty-level branch the value is 4, so both become INVISIBLE, not GONE, and keep their space. The existing comment in the level method notes that INVISIBLE keeps lvText's space even though clearViews left it GONE. That comment stays accurate and I keep it. The 8s in clearViews and in the solvavik null branches become GONE, and every 0 becomes VISIBLE. The span comment no longer needs to explain what 33 means, so I'll cut it down to the part that still adds information, which is that the span covers the whole text.

I'll leave the surrounding logic alone. That includes the stray builder.length() call whose result is discarded, the "LV最大" branch for level -1, and the loop that clears the skill-2 image views. Touching any of those goes beyond this cleanup.

Edge cases are minimal since the values are unchanged. The one thing to check is that no other numeric literal in the file is really a visibility or span flag and got missed. Any remaining bare 0, 4, 8 or 33 passed to setVisibility or setSpan should probably be searched for across the whole file, not only in the methods I'm editing. Other files in the module get the same treatment in parallel. Comments that still describe the plain-int convention elsewhere, such as the one in CharSelectViewHolder, are now stale and need a look so they don't contradict the code.

For tests, a view-holder test can pin down the states. After clearViews, lvText, limitSolvavik, skill2frame and synchroSolvavik should all be GONE. Binding a null skill-2 icon should leave skill2frame INVISIBLE. An empty level should leave lvText INVISIBLE, and a non-zero level should make it VISIBLE with one ForegroundColorSpan over the full text and getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Those assertions would catch any slip in the 4-versus-8 mapping.